The card preview dialog only records a page view when it is created. It should instead try to show that page's interstitial ad, once per dialog instance, as other screens do. The shared helpers for loading card images and quality artwork have also been reworked across the app. The dialog has to use the current ones so that its card picture, border, quality badge and debris label stay consistent with the synthesis result dialog.

Today `initData` calls `AppFlowUtils.trackPage(getOwnerActivity(), "card_preview_dialog")`. The comment notes that `initData` runs inside the constructor, so the call happens once per dialog instance, not once per show. I'm keeping that placement and that page key, and replacing the call with `AppFlowUtils.showInterstitialAd`. The "once per instance" behaviour is what limits the ad, so I only reword the comment to say it is the ad attempt that runs once. Putting the call in a show hook would fire it on every show, which is not what's wanted. `getOwnerActivity()` is read during construction, so I still need to check that `BaseDialog` sets the owner before `initData` runs. A null activity there would probably make the ad call do nothing or fail.

In the binding code, the card icon currently goes through `ImageLoaderUtil.displayImage`. The three overlays come from `RewardIcons.getBorderRes`, `getQualityRes` and `getDebrisRes`, each keyed on `card.getCardQualityId()`. These move to `loadDefaultCardImage`, `getBannerIcon`, `getBadgeIcon` and `getCornerLabelIcon`. That matches `SynthesisResultDialog`, which maps border and quality the same way. The name text and the "合成还需" spannable stay unchanged.

A test should check that constructing the dialog tries the "card_preview_dialog" ad exactly once, even if the dialog is shown several times. It should also check that for a given quality id the three image views get the same resources that the result dialog uses.